The generated layout-binding classes, this one included, inflate and bind their layouts through the base-class helpers `ViewDataBinding.J` and `ViewDataBinding.i`. These names are unclear, and nobody reading a binding class can tell what it does. The static helpers should be called by descriptive names so that the binding classes read plainly. Inflation and binding behaviour for every layout must stay exactly as it is.

Today the two deprecated `inflate` overloads in this binding class pass the layout `R.layout.item_mine_guide_channel_member_type` to `ViewDataBinding.J`. One passes the caller's root and attach flag; the other passes a null root and false. The deprecated `bind` passes the component, the view and the same layout id to `ViewDataBinding.i`, then casts the result. The trouble is naming only: `J` and `i` say nothing. I want `inflateInternal` for the inflation path and `bind` for the binding path. A static `bind` on the base class shares its name with this class's own static `bind`, but the call is qualified with `ViewDataBinding`, so it resolves to the base-class helper.

I keep every argument, its order and each layout id unchanged. I also keep the current return form: the `inflate` calls here return the helper's result with no cast, and `bind` keeps its cast. The uncast return probably relies on the inflation helper being generic; that still needs a look. The base class has to expose both helpers under the new names with matching signatures. Every other binding class that calls `J` or `i` must switch in the same pass, or the build breaks. A test should check that both `inflate` overloads still return a binding for this layout. It should also check that `bind` on a view inflated from this layout returns the same binding type.